The mall single-button dialog item no longer builds against the current round text view and dialog APIs. It should set the button background and pass the dialog's edit message to the click callback through what those classes now expose. Behaviour must stay the same.

The item sets the `btn_ok` background by assigning `ytBackgroundColor` as a property. The click handler calls `dialog.getEditMsg()`. Both probably stopped resolving after `YTRoundTextView` and the dialog changed shape. The background colour is now probably only a `setYtBackgroundColor` function with no getter to pair it into a property. The edit message is probably a Kotlin `editMsg` property, so the old getter call no longer works from Kotlin. I'll call `setYtBackgroundColor(getBtnBgColor())` and read `dialog.editMsg`. I could instead put a property back on the view class, but the Crm single and Mall couple items need the same two adjustments, and matching the new API everywhere keeps them consistent.

The click order must stay the same: dismiss first, then read the message and hand it to `btnClick`. Whether dismissing clears the input still needs a look. A test should check that tapping the button dismisses the dialog and delivers the typed text, and that the configured background colour is applied.